The helpers that follow an indirect reference and cast the result to an expected PDF type are called by opaque names (`spr___24`, `spr___29`). Every "get this entry as a dictionary/stream/array" lookup in the catalog and the sanitizing code is therefore hard to read. They should carry descriptive names that say what they do.

In `PdfCatalog`, the getters for /Names and /Dests fetch the entry with `spr___59`. They pass it through `PdfObjectWriter.spr___24`, which follows a reference to its target. Then they hand it to `PdfCasts.spr___29` with a target class, and treat a null result as "absent or wrong type". When it is null they create the dictionary and store it as a new `PdfReference`.

The same resolve-then-cast pattern appears across the codebase: form and action cleanup, metadata, piece info, inherited resources, and annotation filtering, while `PdfReference` equality uses the cast alone. The names hide what it does, so I'm renaming the two helpers to `dereference` and `cast`. A local wrapper would leave the unclear names in place everywhere else.

Because the methods are public, every call site has to move together. That includes callers beyond the ones I've listed, so I should search the project for leftovers. Behaviour must not change, including the null handling and the lazy creation. The existing tests should pass unchanged, and the build must compile cleanly with no remaining references to the old names.